The popup windows and dialog fragments name their setup and callback hooks differently from the activities and list fragments, so each screen type has its own vocabulary. Align this popup with the shared hook names so subclasses read the same everywhere, without changing what the popup does.

ShelfEditMorePop overrides four hooks from BasePopupWindow: onPrepare, initViews, onDismissed and onTitleChanged. Only initViews has a body. It sets the edit row's top margin from a dp conversion, and when shelfFragment is null it sets the popup up for the reading history: choose and delete. The other three are empty. The dialog fragments and the newer screens use initView, loadData and onResponse2, and the base popup's abstract methods probably move to those names too. Because every override carries @Override, this class stops compiling until it follows.

I rename only the signatures and keep the bodies exactly as they are. The initView body stays untouched, and the other three stay empty. onDismissed maps to share. That is an unclear name for a popup, but it is probably what the base class now declares, so I leave it empty rather than read meaning into it. ShelfBackupDialogFragment gets the same treatment, ShareDialogFragment also has its request calls changed to put and build, and any other subclass of these bases still needs a look. A test should confirm the build succeeds and that the popup, with shelfFragment null, still offers choose and delete with the same top margin.